The wheel-of-fortune rules dialog's setup coroutine is hard to read and maintain. It extends a base class, takes continuation types and calls helpers whose names (such as Ae.j, ye.c_2, ze.a_2, a6.g_2.k0 and StringsKt.G) say nothing about what they do. Anyone changing how the dialog wires its buttons or splits the amount text has to guess what those calls mean. The class should be expressed with the standard Kotlin coroutine and string library types and functions. The dialog's behaviour must not change: same button actions, and the same title, amount and message split.

DialogSetupCoroutine is a one-argument coroutine body. create builds a fresh instance around the dialog, invoke casts its argument to a continuation and runs invokeSuspend with Unit.a, and invokeSuspend checks the incoming result and then does the work without suspending. That work gives decline action 0, which starts the spin, and accept action 1, which only dismisses. It then formats string resource 2132019919 with the amount and cuts the result into a title (the text before the first occurrence of the amount), the amount itself in subtitleText, and a message (the text after it). The logic is sound. The problem is that the supertype, the continuation type, the suspended-marker enum, the result check and the string search all go through names whose meaning is unclear.

I'm replacing each of these with its readable library counterpart. The base becomes SuspendLambda with Function1<Object, Object>. Continuations become kotlin.coroutines.Continuation in the constructor, create and invoke. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. For the split, the code itself suggests passing start 0 and ignoreCase false to the search, so I call StringsKt.indexOf with exactly those arguments rather than keeping the opaque call with its unclear trailing 6. The file already imports kotlin.text.StringsKt. Unit.a is still used here. Whether it should become Unit.INSTANCE, as another converted class now does, is probably worth settling separately.

The search runs twice, once for substring and once for index. Both calls use the same arguments, so they agree. One case worth a separate look: if the formatted text did not contain the amount, the search would give a negative index and substring would fail. This conversion doesn't change that.

The same pattern sits in sibling coroutine bodies, including ChannelInfoApplier, ShowDialogCoroutine, ShowDialogAndDismissCoroutine and MiniAppSheetLaunchCoroutine. They should be converted the same way so they all share one readable base, and ChannelInfoApplier's replace-all call gets the same treatment. A test should check that decline maps to 0 and accept to 1. It should also check that for a formatted string with the amount in the middle, the title, subtitle and message come out exactly as the text before, the amount, and the text after.